The trade and order screens reference per-component entity class names such as TickerInfoEntity, TickerInfoDetailsEntity and VerticalInfoEntity. The design-system components now expose a uniform ViewEntity type instead. The simple-trade-executed state needs to match so the app compiles against the current components.

SimpleTradeExecutedState currently types tickerInfoViewEntity as TickerInfo.TickerInfoEntity. It types tickerInfoTradedViewEntity and tickerInfoNegoating as TickerInfoDetails.TickerInfoDetailsEntity, both nullable. The components now probably expose ViewEntity under each class. That is the same convention StyledButton.ViewEntity and BaseEntityTextView.ViewEntity already follow in this state. So the old names no longer resolve. I'll switch the three fields to TickerInfo.ViewEntity and TickerInfoDetails.ViewEntity. The two detail fields stay nullable, and subtitle and continueButton stay as they are. An import alias would hide the mismatch, but that state is better kept small, so I'm just using the new names.

The state is only a holder. The real work is in SimpleTradeExecutedMapper. It builds TickerInfo.ViewEntity and switches to the renamed constructor parameters, font instead of style, tickerInfoLabel and the oddly named belmeVel. It also uses data.ticker.value. The order history, order details and trade review types move the same way. A test should pin down that the mapper still fills both detail blocks for PARTIALLY_FILLED. It should also check that a null company maps to an empty name.